The experts-order model still calls the shared service by its old request names, which no longer match the service's renamed, clearer methods. The order page, payment submission and feedback requests should keep working under the new names so the project builds and behaves as before.

Today ExpertsOrderModel gets the service from ApiClient.getService(3) and calls expertsOrder, payInfo and tellBackInfo, then applies RxTransformers.applySchedulers(). The service's methods are being renamed across the project, as in ChatModel, SearchModel and the other models, so these calls will stop compiling. The fix is to point each model method at its renamed counterpart: getOrderPage, submitOrder and getOrderStatus. I won't add aliases or wrapper methods on the model. The contract method names and the argument lists and their order stay as they are. That keeps presenters untouched and limits the change to the call sites.

The mapping of tellBackInfo to getOrderStatus is not obvious from the names, so I should check that the service method with that name still sends content to the same endpoint as before. A test with a mocked service should verify that each model method calls the expected service method with its arguments passed through unchanged.